The row move-up and move-down handlers for the article table and the shipping table use local names that read as if they held a computed "value" and its "nearby value". In fact they hold the two table cells being swapped between adjacent rows. The naming should make it plain that these are the cells of the selected row and its neighbour. It should also match across both listino screens, which share this swap logic, so that anyone reading or changing one screen recognises the same code in the other. Behaviour must not change at all.

Each of the four handlers in this class, up and down for `articolo_table` over `model2` and up and down for `spedizione_table` over `model`, walks every column index of the model. For each column it reads the cell at the selected row `num` and the cell at `num+1` or `num-1`, then writes each into the other's position. Each handler also calls `setRowSelectionInterval` on the neighbouring row inside the loop. The two temporaries are called `valore` and `valoreVicino`. Those names suggest a single scalar value, when each one is really one cell of a row that is being exchanged column by column. That makes the swap slightly harder to read than it should be.

I'm renaming them to `cella` and `cellaVicina`. A broader refactor is tempting, for example pulling the swap into a shared helper, or using `DefaultTableModel.moveRow` if these models support it. That would touch the guards and selection handling that sit around each loop, and it would mean checking each model's type. I want a change with no effect on behaviour, so I'm doing only the rename. The sibling screen `AnagListino` has exactly the same four loops with the same old names, and I'm applying the identical rename there so the two screens stay in step.

There are no new edge cases to think about. The read-before-write order stays as it is, so neither cell is overwritten before it has been read. The bounds checks that precede each loop and the early `return` are untouched, and so is the selection call inside the loop. The new names must not clash with anything already declared in the enclosing scopes of these anonymous listeners or methods. I still need to check that, because a field or outer local named `cella` would either shadow or fail to compile. I also need to confirm that every use of the old names inside each loop is replaced, so that no stale reference is left behind.

No logic changes, so the existing behaviour is what a test should pin down. Moving a middle row down should exchange every column with the row below and select the new position. Moving it up should do the mirror of that. The boundary rows and an empty selection should leave the model unchanged. A clean compile of both classes is the main check.